Logging across the app goes through a class named `a_2` in package `c.a`, with single-letter methods such as `a`, `b` and `c` and a nested tree type `a_3`. At a call site you cannot tell which log level is meant, or whether a call installs a logger or reports an error. That makes logging code hard to review and easy to misuse. I want every logging call and logger type to use the standard Timber API by its readable names (`Timber.plant`, `Timber.i`, `Timber.d`, `Timber.e`, `Timber.Tree`). Startup, messages, levels and crash reporting must behave exactly as they do now.

In `RiffApplication.onCreate` the app gets a logger tree from `component().loggerFactory()`, typed as `a_2.a_3`. If it is a `CrashlyticsTree`, it sets `logcatEnabled` from `isLogcatLoggingOnReleaseEnabled()`, then passes the tree to `a_2.a`. After that, messages go through `a_2.c` for the Crashlytics status, the usage-tracking flag and the migration start. `a_2.b` logs the app-start counter, and `a_2.a` takes `ReportedException` instances when the old setlist is missing or the migration fails. The same pattern appears in `RiffPlayerApplication`, `HoverPlayerService`, `SetlistFragment` and probably other classes.

The problem is readability, not behaviour. The single letters do not say what they do, and `a_2.a` is overloaded: it takes a tree in one place and a throwable in another. From the call sites I read `a` with a tree as planting, `c` as info, `b` as debug, and `a` with a throwable as error. I'll apply that mapping consistently: `Timber.plant`, `Timber.i`, `Timber.d` and `Timber.e`, with `a_2.a_3` becoming `Timber.Tree`.

I could add a thin wrapper with better names over the existing class. That would keep two names for the same thing and still leave the unclear class in the build. Calling Timber directly is simpler and is what any Android developer will recognise. Format strings and their arguments stay exactly as they are, for example "Usage tracking enabled = %b" and the "%d -> %d" counter messages, so the output does not change.

There are some details to watch. The plant overload and the error overload must not be confused. Each `a_2.a` call has to be checked by its argument type, because a tree must go to `plant` and a `ReportedException` to `e`. The order in `onCreate` must stay the same: `logcatEnabled` is set before the tree is planted, and `crashlyticsEnabled` is set only after `Crashlytics` is initialised. `CrashlyticsTree` must really be a `Timber.Tree` for the `instanceof` checks and casts to compile, so I need to check its declaration. The migration failure path still formats the elapsed time as "%.3f ms" and the song count inside the reported exception, and I leave that untouched.

Beyond this class, the `AppComponent` interface's `loggerFactory()` and the generated `AppComponent2` provider field and override need the new return type. Otherwise the assignment here will not compile. `RiffPlayerApplication`'s `getLogger()` needs the same treatment. Every other file importing `c.a.a_2` needs its import and calls switched. Once nothing references the old class, I can look at whether it can be removed.

For testing, a test could plant a recording `Timber.Tree` and run the startup paths. It should check that "Crashlytics crash reporting enabled" or "NOT enabled" arrives at info level, that the APP_START_COUNT message arrives at debug level with the old and new counts, and that migration failures arrive at error level carrying the `ReportedException`. It should also check that `logcatEnabled` is already set by the time the tree is planted.